The agency list screen does not build against the public Play Services, AndroidX and support APIs. It relies on an internal location client class, a custom task type and a location constant, and it calls fragment, adapter, swipe-refresh and ContextCompat methods whose names are unclear. Its lifecycle overrides also have unclear names, so the presenter attach, location request and cleanup may never run when the framework expects them to. The screen should use the documented APIs while keeping its behaviour: find the user's last location, load nearby agencies, refresh on swipe, and handle an empty result.

Right now ListeAgencesFragment keeps its location client as a com.google.android.gms.internal.location.e. It asks that client for the last location through a method called i(), and it gets the result back as a ResultTask from a tasks package. It also reads an int constant, Constants.LOCATION_API, before it creates the client. The fragment helpers are called A1(), D1(), O1() and J2(). I read these as getActivity, getContext, getResources and requireContext, going by how each result is used. The swipe layout is driven by m() and j(), the adapter is told to redraw with i(), and ContextCompat.c fetches colours. None of these names say what they do. The internal client class and the custom task type are not public API, so they are the wrong base to build on.

The lifecycle overrides matter more. f2, n2 and r2 carry @Override, but from their bodies they are plainly onDestroy, onResume and onViewCreated. If the framework never calls them under those names, the presenter is never attached on resume. The location permission is never checked, and the presenter is never detached. That would leave the screen empty or leaking. So I rename them to the real Fragment callbacks. onViewCreated also needs the Bundle parameter so that it really overrides the framework method.

For location I switch to FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(activity). getLastLocation() replaces i(). The static onLocationResult callback now takes a com.google.android.gms.tasks.Task, and it keeps using isSuccessful() and getResult() in the same way. The other screen that shows agencies on a map is making the same move to FusedLocationProviderClient and Task, so the two stay consistent. I could wrap the old internal client behind an interface instead, but that would keep a dependency on a non-public class. The public client is what the rest of the code is moving to. I keep the local locationApi read, now typed as Api<Api.ApiOptions.NoOptions> from LocationServices.API, so the order of operations the comment describes stays the same. It has no effect beyond that read. The LoadingDialog import moves to the loading package, which the login screen already uses. The imports for the old task type and the constant go away.

The rest are direct renames. swipeRefreshLayout.setRefreshing(false) replaces m(), and setOnRefreshListener replaces j(). adapter.notifyDataSetChanged() replaces i(). getResources().getString replaces O1().getString. ContextCompat.getColor(requireContext(), …) sets the colours on the agences and gabs buttons in both branches of the mode switch. getActivity() feeds both the permission check and the client creation. getContext() feeds the loading dialog and the LinearLayoutManager.

The edge cases stay as they are. A successful task can still return a null location. In that case no agency request is sent and the refresh indicator is turned off. The presenter is detached only when it is non-null, because injection may not have run. requestLocationPermission still takes three paths: it asks for the last location if permission is already granted, records the grant if checkSelfPermission reports it, or otherwise asks for the permission. MultiCallbackHandler, RefreshCallback and FragmentClickListener still take their numeric selectors, so those classes probably need a look to confirm that they now hand over a Task rather than a ResultTask.

A test should check several things. Resuming the fragment should attach the presenter and trigger the location request. A successful result with a non-null location should request agences for that LatLng. A null location, or a failed task, should stop the swipe refresh without sending a request. The empty-result view should show the retry button and the "aucun_resultat_trouve" text. Destroying the fragment with no presenter injected should not throw. Switching modes should apply the white or main colour to the correct button.